In the recycle-bin screen, the two cleanup loops, one over trash rows and one over image rows, both name their loop variable `temp`. Inside the nested delete callbacks it is hard to tell which kind of Parse object is being deleted or retried. Readers should be able to tell at a glance. Behaviour must stay the same.

Each loop walks a list of ParseObjects fetched by a query. It calls deleteInBackground on every one. If the callback gets a ParseException, it falls back to deleteEventually on the same object. In the first loop a successful delete also opens a default Realm instance and checks the shared pendingCleared flag. Because both loops call their variable `temp`, the callback bodies read the same, and nothing says whether a retry is aimed at a trash row or an image row.

I'm renaming the variables to `trashRow` in the first loop and `imageRow` in the second, matching what each query returns. I'm keeping the renames instead of restructuring the code, for example by pulling the two copies of the delete-then-deleteEventually logic into a shared helper. That would touch the pendingCleared and Realm handling, and I don't want any change in behaviour here. The variables stay final because the anonymous DeleteCallback captures them. No other code refers to them, so nothing else has to change, and there is nothing new for a test to check beyond the build still compiling.